The user dictionary text class reports failures as bare numbers: -32768 for a general failure, -110 for a bad parameter and -102 for a bad length. Its sibling classes (the dictionary builder, the dictionary data class and the wake-up class) do the same with -101, -201 and -203. Callers who check these codes must copy the raw numbers, and nothing in the code links a literal to its meaning. Every failure should instead come from one shared, named set of SDK error codes. The numbers callers see must not change.

Today YJVOUserDicText writes its error codes in place. The read worker starts retCode at -32768 and returns to -32768 when closing the stream fails. The write worker uses -32768 both when writing or flushing throws and when closing fails. The read entry point passes -32768 to onUserDicTextReadFailure in two places. init returns -110 for a null context. The read and write methods set -110 for a null file name or null data, and -102 for a name that is empty or longer than DIC_TEXT_NAME_STRMAX. The write path also returns -110 when the dictionary holds no words. Each meaning appears several times as a separate literal, so a typo or a later change to one code can silently break the contract with callers.

The problem is not wrong behaviour. It is that the meaning of each code lives only in people's heads and in comments. YJVOUserDicBuilder, YJVOUserDicData and YJVOWakeUp use the same numbers for the same meanings, so the cleanest fix is to refer to the named codes on the YJVO class. I map -32768 to YJVO.YJVO_ERROR, -110 to YJVO_ERROR_PARAM and -102 to YJVO_ERROR_LENGTH. The sibling classes also need YJVO_ERROR_LIMITS for -101, YJVO_ERROR_RUNNING for -201 and YJVO_ERROR_MICROPHONE for -203. I would rather do this than add private constants to each class, because per-class copies would just move the duplication around. One shared definition is also what a caller can compare against.

The key constraint is that no value can change. Before I switch anything, I need to confirm that each YJVO constant holds exactly the number it replaces. If any constant does not exist yet, it has to be added with that exact value. Many comments still describe the codes numerically, for example "Stays -32768 unless the whole file is read" and the -110 and -102 notes in the builder and data classes. Those comments stay true only if the values match. I keep the control flow as it is, so the close-failure override, the empty-name check and the zero-word early return all behave as before. Only how each value is spelled changes.

Beyond this file, the same replacement goes into the builder's length and empty-list checks, the data class's validation chain, and the wake-up class's init, setApplicationData and wakeupStart paths, including the permission check (-203) and the already-running check (-201). Other YJVO classes that still use literals probably deserve the same pass, but that needs a look.

A test should pin the observable numbers, not the constant names. init(null) returns -110. An empty or over-long file name returns -102. A null name or null data returns -110. A dictionary with no words returns -110 before any thread starts. A forced read failure delivers -32768 to onUserDicTextReadFailure. A direct check that each YJVO constant equals its documented number would also catch drift later.